The row click handler in RandomChallengeAdapter copies the follower and its common-artist ids into separate final variables only so the anonymous listener can use them. This clutters getView. I want that boilerplate gone, with clicks still reporting the same data as today.

Right now getView works out a follower and a commonartistsids list for the row. It then copies them into finalfollower and finalcommonartistsids, and the OnClickListener passes those copies to listener.onFollowerPressed. The copies exist only to satisfy the old rule that an anonymous class can capture only final locals. Since Java 8, an anonymous class can capture any effectively final local, so the listener can use follower and commonartistsids directly. The call does not change otherwise.

This works only if neither variable is assigned again after it first receives a value in getView. The braces closing just before suggest some branching logic, so I still need to check that follower and commonartistsids are not written in more than one place. I also need to check that the build targets Java 8 or later. If either check fails, the code will not compile. Behaviour should stay the same: the listener is still replaced on every bind, so a recycled row reports the follower it currently shows. A test should bind a recycled view to a new position, click it, and assert that onFollowerPressed receives that position's follower and ids.